When the pre-install setup fails partway while copying the default configuration files into the user's `.diversity_navigator` home directory, the directory and the files already copied stay behind half-populated. A failed setup should leave no partial configuration directory behind, so a later run starts clean.

Right now the `PreInstall` constructor copies `diversity_navigator.log.xml`, `diversity_navigator.projects.xml` and the other files one after another with `filecopy` into `pathGoal`. If any copy throws an IOException, including when the directory could not be created, the remaining copies are skipped. The catch block only prints the stack trace, and the constructor still completes normally. Whatever got copied before the failure stays on disk. That partial state probably looks like a valid setup to later code, which is worse than having nothing there.

In the catch block I'll rebuild the path from `user.home`, the file separator and `.diversity_navigator`. I'll list its entries, delete each one, then delete the directory itself. `listFiles` returns null when the directory doesn't exist, for example when mkdir failed, so I guard against that. The directory holds only flat files, so I don't need recursive deletion. I'm deliberately not reusing `pathGoal`. It may be out of scope in the catch, and the reconstructed path should match it, but I still need to check that `pathGoal` is built the same way.

One thing to watch: this deletes everything in the directory, including anything a user already had there if the directory existed before the failed copy. Deletion failures are ignored.

The comment above the copies also needs updating to describe the new behaviour. A test should force a mid-sequence copy failure and assert that the directory is gone afterwards.